The lazy list's beyond-bounds layout rejects an unsupported layout direction by calling the generic Logger2.fail, which does not match how the rest of the codebase reports broken invariants. The rejection should go through the same illegal-state error path used elsewhere, so these failures are reported consistently.

In LazyListMeasurePolicy, two places reject a direction the lazy list cannot handle, and both call Logger2.fail with "Lazy list does not support beyond bounds layout for the specified direction". One is the early check where direction is neither 1 nor 2. The other is the else branch deeper in the layout logic. Each returns false afterwards. Across the project, the various Logger2 entry points (fail, error, illegalState, reportError, log, n) are being folded into one illegal-state reporter, CoroutineErrors.illegalState, so this file has to move to it too. I keep the message text and the return false after each call exactly as they are.

The behaviour I care about stays the same: an unsupported direction still returns false, and supported directions never hit the call. Whether the new reporter throws or only records the error still needs a look. If it throws, the return false becomes unreachable, which is harmless. A test should drive an unsupported direction and check the message and the outcome, then confirm that directions 1 and 2 still lay out normally.